The network service declarations and their client setup are written against types with unclear, meaningless names for the HTTP annotations, the reactive result type, the lazy holders, the HTTP client builder and the service factory. That makes the file hard to read and keeps it out of step with the rest of the app, which now talks in terms of Retrofit, OkHttp, Gson, RxJava 2 `Single`/`Disposable` and Kotlin `Lazy`. The calling code should be able to use these services through the standard library types, with the same endpoints, timeouts, direct connection, interceptors and JSON handling as today.

Right now every endpoint in `UserApi` and `JinrishiciApi` carries annotations like `k6.o_2`, `k6.f_2`, `k6.a_2` and `k6.x_2` and returns `g4.j_2`. From the way they are used, these are probably POST, GET, request body and dynamic URL, with a single-value reactive result. The four module-level holders are `d5.c_2` instances read through `a()`. The providers extend `k5.d_2` and implement `j5.a_2`, and null checks go through `k5.c_2.d`. The Retrofit provider sets raw fields `t`, `v`, `u` and `b_3` on a `p5.w_2.b` builder. It also builds the base URL, the converter list and the call adapter list by hand before calling the `h6.r_2` constructor.

The rest of the app has moved on. `MainFragment` now keeps `io.reactivex.disposables.Disposable` and `kotlin.Lazy`. `TodayDataLoader` implements `ObservableOnSubscribe` and reads `cacheLazy.getValue()`. The new Kotlin `AccountApi` expects `ApiServices.ApiProvider.getUserApi()` to hand back a `UserApi` whose `loginByPass` returns `io.reactivex.Single<Rep<LoginUser>>`. This file has to speak the same types, or those callers won't compile against it.

I'll switch to the real annotations (`retrofit2.http.POST`, `GET`, `Body`, `Url`) and to `io.reactivex.Single`. The holders become `kotlin.LazyKt.lazy(...)` over providers that extend `kotlin.jvm.internal.Lambda` with arity 0 and implement `Function0`. Null checks go through `Intrinsics.checkNotNullExpressionValue`, and I keep the same message strings. For the client I'll use the public `OkHttpClient.Builder` methods rather than poking at fields. The comment says two timeouts are 10 seconds and one is 30. I'm reading that as connect 10, write 10 and read 30, which is probably what `t`, `v` and `u` meant, and that mapping deserves a check. The proxy stays `Proxy.NO_PROXY`. `AppConstants` and `RetryCounterInterceptor` go in as application interceptors, in the same order.

I could port the hand-rolled base URL parsing and factory-list assembly as they are. But `Retrofit.Builder` already does exactly this. It parses the URL and throws `IllegalArgumentException` if the URL doesn't end in "/". It puts the built-in converter ahead of the Gson one, appends the platform call adapter after the configured RxJava 2 adapter, and picks the platform callback executor. Rewriting that by hand just duplicates library internals, so I'll use the builder and shorten the comments to what still holds. The explicit "gson == null" check stays ahead of the builder, so a null Gson still fails with the same message. The Gson instance still comes from the `gson` lazy, so both services share one mapper and one client.

On edge cases: Kotlin's default `lazy` is synchronized. That should keep "built once" behaviour when the services are first used from several threads, but I should confirm the old holder gave the same guarantee. `fetchVersion` keeps its `@Url` parameter, so absolute URLs still override the base. `fetchPoem` keeps its absolute GET URL. The `ClassCastException` note on `getUserApi` still holds, since the cast is unchanged. The import list drops `ArrayList`, `Collections` and `Executor`, which are no longer used.

Other files change alongside this one. These include the fragments and loaders that consume `Lazy` and `Disposable`, the new `AccountApi`, and probably anything else that still names the old holder or result types; those need a sweep. Tests should pin down several things. The built client should report connect and write timeouts of 10 seconds, a read timeout of 30 seconds, and `Proxy.NO_PROXY`, with the two interceptors in order. The Retrofit base URL should be "https://api.example/". Its converters should use the shared Gson and its call adapters should include the RxJava 2 factory. `getUserApi()` should return the same `UserApi` instance on repeated calls. Each endpoint should produce the expected method and path, for example POST /loginByPass, and deliver its result as a `Single`.